The multi-purpose Runnable class `o` is hard to read and review. Its two stored fields, the branch selector and the object each branch acts on, carry meaningless names (`a_4` and `b`). Several branches also write bare numbers where Android has named constants: raw view visibility values, and a single large integer for the intent flags in the explore-course branch. A reader has to decode each number to know what the code does. The class should read plainly, with descriptive field names and named framework constants, matching the cleanup being applied to the sibling Runnable `k`. Runtime behaviour must not change.

Right now `o` takes a target and an integer type in its constructor and keeps them in two `@JvmField` properties, `a_4` for the type and `b` for the target. `run()` switches on `a_4` and casts `b` to whatever each branch needs: a ComponentActivity, a Function0, an Activity, a CoroutineWorker, the LoadHandler of HomeActivity_Depriicated, and so on through type 12. Any other value, negative ones included, falls into the `else` branch and calls `Bank.C`. The constructor parameters are already called `target` and `type`, so the stored names are the odd part, and every branch repeats that oddity.

The numbers are the other problem. Branch 4 sets a progress bar's visibility to 8 and a status TextView's to 0. Branch 5 tests the suggestion view against 0. Branches 7 and 8 assign 8. Branch 9 sets `intent.flags = 335577088`, and only the comment above it says which flags that is. I plan to rename the two properties to `type` and `target` and use `View.GONE` for 8 and `View.VISIBLE` for 0. The flags become `Intent.FLAG_ACTIVITY_NEW_TASK or Intent.FLAG_ACTIVITY_CLEAR_TOP or Intent.FLAG_ACTIVITY_CLEAR_TASK`, and with the expression naming the flags, the comment can go. Those three flags OR'd together give exactly 335577088, so the value stays the same. Using `View` needs an import, since `android.view.View` isn't imported yet.

I'm keeping the class shape: no enum for `type`, no split into one Runnable per case. The integer protocol is probably used by callers across the codebase that construct `o(target, n)`, and changing it would turn a readability cleanup into a behavioural refactor with a much larger footprint. Renaming the fields while leaving the constructor and the dispatch alone keeps the risk low. I'm not touching `worker.c.a_4` in branch 3 either. It looks like it has the same naming problem, but it is a field on another object, not on `o`, so renaming it belongs to that other class.

The main hazard is that both properties are `@JvmField` and public, so some Java or Kotlin code may read `o.a_4` or `o.b` directly. Those references would stop compiling once the names change. I still need to search the project for such accesses, and for reflection or serialized names that depend on these strings. Inside Kotlin, `val type: Int = type` is legal because the initializer refers to the constructor parameter. In `k` there is a local `val target = b` at the top of `run()`. It has to go, because it now only repeats what the property does. `o` has no such local, so nothing similar is needed here.

The same cleanup goes through `k`: identical field renames, `View.INVISIBLE` in place of 4 for the overlay in type 6, and `Paint.STRIKE_THRU_TEXT_FLAG` in place of the OR with 16 on the old price. That requires an `android.graphics.Paint` import. Doing both classes together keeps the naming consistent for anyone who reads one after the other.

Because nothing should change at runtime, tests should pin down that equivalence. For type 9, a test should check that the started intent's flags still equal 335577088. For types 4, 7 and 8, it should confirm the views end up GONE, and VISIBLE where expected. Type 5 should still hide the keyboard only while the suggestions are visible and the search field is empty. A type outside 0 to 12, such as a negative value, should still reach the `Bank` branch. A full build will show whether any outside code used the old field names.